On a radio's details page there is no way to reach the station's own website from inside the app. Radios with a website should get an "Open website" button. Pressing it should ask "Open the website of <name>?" with Close and OK. OK should load the site in an in-app web view. Close should dismiss everything and release that web view, so the page does not keep running or leak after it is gone. The behaviour should be covered by a test.

Today the details page shows a radio's information but never offers its website. The lyrics dialog already keeps its state in WebDialogs, a view model, because the plain composer's remember recomputes on every draw, and a dialog has to survive the draws its own presses cause. I follow that pattern. WebDialogs gains three things: a websiteOpen flag, a websiteLoading flag, and the WebView itself. A new websiteButton on the details page then does three jobs. It does nothing when radio.website is empty. On press it creates the WebView. While open, it shows the dialog, and closing the dialog destroys the view and clears the state. Keeping the view in a local remember would lose it between draws. Creating it inside the dialog content would make destroying it on dismiss harder to tie together. The button faces for Close, OK and the loaded page's close go in shared singletons.

In the test, the process starts on MainActivity and waits until the "Onda Maya" row appears. It finds that radio through RadiosViewModel's radios, sets it as AppContainer's selectedRadio, and routes to Route.DETAILS. The test then pins down the full flow. The prompt text comes first, then loading "http://ondamaya.example" into a WebView whose client is WebViewPageClient. The existing view helper checks that client and the last loaded URL. Finally, Close must call destroy on that exact view and leave neither the WebView nor the prompt on the page.